The carousel row view holder on the home feed no longer builds against the reworked carousel component and the event hub. The carousel view now takes different configuration argument names and exposes its click and view listeners as plain properties. A tracking call it makes has different named parameters, and the event hub is no longer reached through a singleton getter. The view holder needs to work with these APIs again. Carousel rows should still render, report taps, open deep links, collapse when empty and send the video-link analytics event exactly as before.

Today `CarouselViewHolder` configures `pageCarouselView` with named arguments `pageIndex`, `screenType` and `extra`. It wires the click handler through `setPageCarouselClickListener { ... }` and the view listener through `setPageCarouselViewListener(viewChangeListener)`. It reaches the event hub with `EventHub.getInstance()`. The carousel view has been reworked: its configuration names are now `funnelRow`, `onScreen` and `analyticsData`, and `pageCarouselClickListener` and `pageCarouselViewListener` are public `var`s. The click and scroll listeners are `fun interface`s, and the view listener is typed as `PageCarouselViewListener`. So none of the old call sites resolve any more.

The values themselves stay the same. The row index is still `getBindingAdapterPosition() + 1`, the screen is still `ScreenType.OTHER`, and `extra` is still the analytics payload; only the argument names change. For the click handler I assign to the property rather than call a setter. A Kotlin lambda is not SAM-converted when it is assigned to a property of a Kotlin `fun interface` type, so I wrap it in the interface's constructor and add the import. The lambda body that forwards to `onCarouselTileClick` stays as it is. `viewChangeListener` goes straight into `pageCarouselViewListener`. I should check that it actually implements `PageCarouselViewListener`, which has `collapse()` and a default `handleAllTilesBlock()`.

In the deep-link branch, the tracking call with the tile id, width, height, image URL and `pagePosition + 1` now names its trailing parameters `startDate` and `endDate` instead of `extra` and `analyticsProperties`. I keep passing `null` to both, which probably keeps the old behaviour. Still, I want to confirm the callee treats null dates as "not set" rather than as a different tracking path. For the video-link event I switch to `EventHub.analyticsHelper.send(...)`. The guard stays: the event goes out only when `VideoAnalytics.buildAnalyticsMap(extra)` returns non-null.

A test should pin down four things. The carousel is configured with `funnelRow` equal to the binding position plus one, and with `ScreenType.OTHER`. A tile tap reaches `onCarouselTileClick` with the carousel, tile, position and player view. The view listener set on the carousel is `viewChangeListener`. `video_link_clicked` is sent when the analytics map is non-null and not sent when it is null. Other callers of the old setters or of `EventHub.getInstance()` probably need the same treatment.